Some callers of the list fragment reach its state flags through method-call syntax: setSelectRowOpenRunning(...), setSelectSettlementMode(...), isPositionInquiryOpen(), isPositionSummaryOpen() and isContractInquiryOpen(). Against the current Kotlin properties, those calls probably do not compile. The flags should be readable and writable both as properties and through those method names, with both routes sharing the same value, so existing call sites build without rewriting.

Today isSelectRowOpenRunning, isSelectSettlementMode, isPositionInquiryOpen, isPositionSummaryOpen and isContractInquiryOpen are plain Kotlin vars. Kotlin gives them JVM accessors such as setSelectRowOpenRunning and isPositionInquiryOpen. Kotlin code, however, cannot call a Kotlin property's accessors as methods; it can do that only for Java getters and setters. So call sites that write setSelectRowOpenRunning(true) or isPositionInquiryOpen() probably fail. Converting every caller to property syntax would touch code I'd rather leave alone. Instead I'll declare real functions with those names that delegate to the properties.

A function and a property may share a name in Kotlin, but they clash on the JVM. isPositionInquiryOpen() would have the same signature as the generated getter, and setSelectSettlementMode(Boolean) would match the generated setter. To avoid that I rename only the clashing accessor with @get:JvmName or @set:JvmName, giving it a "…Value" suffix. Java callers that used the old accessor names still resolve, now to the new functions. NumericInput gets the same treatment for rule and valueButton, except that valueButton's getter takes a "…View" suffix. A test should check that setting a flag through the function is visible through the property, and the reverse, for each flag.